The verification-code screen's resend behaviour has no test coverage. After tapping "get code", the button should count down for a minute, showing the remaining seconds. During that countdown, tapping again must not send another SMS. Once the countdown ends, the button should show its normal label again, and a tap should send a new code. Without a test, a regression could spam users with SMS messages or leave the button stuck, and nobody would notice.

The account tests already drive screens such as registration through Robolectric with a stub vendor server, using helpers like click, await and toast. GetCodeActivity, started with a "uid_account" extra, has nothing pinning down its throttling. I want a test that treats the countdown as observable behaviour. To count actual sends, I'll use ShadowLog entries under the "SMSSDK" tag. I'm assuming the SMS path logs under that tag once per request; that still needs a check in the SDK stub. To move the timer, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. A real await would need real time, and the countdown is probably driven by handler posts, which the paused looper lets me step through deterministically.

The scenario is: tap, advance 30 seconds, tap again, and expect exactly one log entry. At that point the button text should read about 30 seconds left. Tick rounding could show either 30s or 31s, so I'll match "3[01]s" rather than an exact string. Then I advance 31 more seconds, which passes the 60-second mark with some margin. The button text should equal R.string.register_code_text, and a further tap should bring the count to two. I'll use a fresh phone from ServerJobs.newPhone() so state from other tests can't suppress the first send. The test also needs new imports for Looper, TextView, ShadowLog and Duration.